AppStart runs the app under Robolectric, but it can only be started through JUnitCore as the main class, so exec:java has to be pointed at a JUnit runner instead of at AppStart. The class should start directly, and the process exit code should show whether the start succeeded.

AppStart is a Robolectric-run class with one @Test method, start, that launches the app, runs the main looper and writes target/last-screen.png. Its Javadoc says it is run through JUnitCore by exec:java. That means the build configuration probably names JUnitCore as the main class with AppStart as an argument, so the launch detail lives outside the class. I want AppStart to be its own entry point. A static main that calls JUnitCore.runClasses(AppStart.class) keeps the RobolectricTestRunner and the NATIVE GraphicsMode setup working, because the runner still builds the sandbox. Calling the start method directly would skip all of that.

runClasses returns a Result rather than exiting. So I call System.exit with 0 when wasSuccessful() is true and 1 otherwise. This also ends the JVM even if Robolectric leaves threads running. The exec:java configuration, probably in the pom, still needs its mainClass changed to AppStart. The README should be checked against it, and the Javadoc should point to the README instead of JUnitCore.